The chat recipient picker and the chat screens talk through EventBus using bare numeric codes: 16 means "switch the chat recipient" and 17 means "add an @ mention". The same magic numbers are repeated in the picker, the meeting chat fragment and the waiting-room chat fragment. Nothing ties the sender to the receivers, so a typo or a reused number elsewhere would break recipient selection or mentions silently. The codes should be named and defined in one shared place so that senders and listeners agree by construction. Behaviour must stay the same.

In SelectReceiveFragment, each item-click listener posts a MessageEvent with a literal code. The two main adapters post 17 when mViewModel.isAt is set and 16 otherwise. The two waiting-room adapters post 16 with "toWait" as message1. All of them then finish the activity. On the receiving side, MeetingChatFragment compares getMessage_code() against 16 and 17, and WaitRoomChatFragment switches on 16. These numbers exist only by convention, so the sender and the listeners can drift apart without any warning.

I'll use named constants in com.hx.hxutils.MessageConstant, next to MessageEvent in the shared utils package. CHAT_TO_SEND_ID is for the recipient switch and CHAT_TO_AT_ID is for the @ mention. I'll replace the literals in all three fragments. A per-fragment private constant would only move the duplication around, and an enum would mean changing MessageEvent's int-based API, which other codes probably still use. Because WaitRoomChatFragment uses the code as a switch case label, the constants must be compile-time static final ints. Their values have to stay 16 and 17. Other producers or listeners elsewhere in the project probably still use the raw numbers and would stop matching otherwise. I still need to check that MessageConstant holds those values and that no other constant in it collides with them.

The payloads don't change. The "toWait" marker string and the HXMeetingUserInfoModel cast in the listeners keep working as before. The cast in WaitRoomChatFragment still throws if some other sender reuses the code with a different payload. A name makes that kind of reuse less likely, but it doesn't prevent it. A test should check that the constants equal 16 and 17. It should also check that clicking an item in isAt mode delivers an event that MeetingChatFragment handles as a mention, and that a "toWait" pick still sets sendToUserInfoModel.